Loading the company list in Screen_empresas_old fails silently or crashes. If the JSON is malformed, a Toast is shown from the background thread, which is not allowed there. If the request fails or "features" is missing, the error is swallowed and the user just sees an empty list. Failures should reach the user as a visible message after loading ends, and the list screen should still come up as it does today.

In MyAsyncClass_test, doInBackground parses the response and fills mItemList. The inner JSONException handler calls Toast.makeText(...).show() on the worker thread. That is probably unsafe there and can throw. The outer catch is empty, so any other failure vanishes. One such failure is the null that optJSONArray returns when "features" is absent, which makes jArray.length() throw. The right place for UI is onPostExecute, which already dismisses pDialog and builds the adapter. So I will only record the message in a String field, error, in both catch blocks. onPostExecute then shows it as a Toast after dismissing the dialog.

I am not returning early in onPostExecute. This screen shows a list, and an empty list with a message is fine here. The adapter keeps being set on every path, as the existing comment says. The detail-opening tasks elsewhere get an early return instead, because they would otherwise open a screen with null extras. The comment about the outer catch needs updating, since it now records the error rather than swallowing it. A test should cover a response without "features" and a malformed body. Each should end with the dialog dismissed, one Toast shown and the list empty.